Scheduler usage is split across several classes and names: the random-look page list still pulls its main-thread scheduler from com.kwai.scheduler.AppSchedulers, while other code is moving to com.kwai.async.AppSchedulers. This page list should use the com.kwai.async.AppSchedulers main scheduler too, so one scheduler entry point serves the codebase. Loading and dispose behaviour must not change.

RandomLookPageList imports AppSchedulers from com.kwai.scheduler and uses its MAIN scheduler in two places. The load path observes the request on it, so onDataLoaded, which is marked @UiThread, runs on the main thread. dispose() uses it in unsubscribeOn before disposing the subscription. Other classes are moving off MainThreadScheduler, KwaiSchedulers and names such as mainThread, main, background and io, onto the MAIN and ASYNC constants of com.kwai.async.AppSchedulers. This file is one of the holdouts.

I drop the com.kwai.scheduler import and write com.kwai.async.AppSchedulers.MAIN out in full at each use. The simple name AppSchedulers is the same in both packages, and the fully qualified form makes it plain which one is meant. I still need to confirm whether a plain import would be enough here. The comment on onDataLoaded explains why it runs on the main thread, so it should name the new scheduler too.

Behaviour must stay the same. Results and errors must still reach onDataLoaded and onLoadError on the main thread, and dispose() must still unsubscribe on main, and only when both pendingRequest and subscription are non-null. A test should check that both callbacks arrive on the main thread. It should also check that disposing while a request is pending stops any later delivery.